In the persistence-capable data model classes, every pcReplaceField case for a String field casts the result of replaceStringField to String, even though that call already returns a String. These casts are redundant and add compiler or IDE warnings. Remove them across the model classes, with behaviour left unchanged.

In Slot.pcReplaceField, the cases for ConnectorType, PurposeDescription and SlotDesignation each cast the value from pcStateManager.replaceStringField to String. The same pattern shows up in the other model classes' replace-field switches, sometimes written as java.lang.String or with extra parentheses. Since the String fields already go through the string-specific state manager call, whose result is probably already typed String, the cast does nothing. The casts on replaceObjectField have to stay, because that call hands back an Object that must be narrowed to Double, PhysicalPackage, ENUM_SlotTypes[] and so on.

So the change strips only the String casts and leaves the calls, indices and control flow exactly as they are. The comment that String fields use the string-specific calls is still accurate. Nothing needs a new test. The existing persistence round-trip tests for these fields should still pass, and a clean compile is the main check. I still need to go through the remaining model classes for the same pattern so they all come out consistent.